When a row with a gap sits between two full rows in Tetris, the game clears the gapped row too and scores it as full. Only full rows should go, with the gapped row kept and dropping into place, so players are not wrongly rewarded or lose blocks.

Right now checkDelLine looks for the topmost full row, then separately scans up from row 19 for the bottommost full row. It clears everything from up to down as one band at 100 points per row. If rows 17 and 19 are full and 18 is not, the band covers all three: 300 points, and row 18's blocks vanish. I'll make down walk forward from up only while rows stay at 1023, so the band stops at the first gap. After clearing, checkDelLine calls itself to handle any band lower down. Recursion keeps the existing band-clearing code as it is.

The test should let a piece spawn first, then fill the bottom rows and turn row 18 into a 1022 mask with one empty cell. It should assert a gain of exactly 200 and that row 19 ends up holding 1022, which shows the gapped row was kept and shifted down.